Two tests in DepositWithdrawFaultsTest are flaky because they act before the screen has settled. The withdraw helper taps Withdraw while the identity (KYC) status is still loading, so the tap only asks for verification. The deposit test reads the offer's choices while the page's own request can still reset them. Both tests should wait for the state they rely on, so they pass reliably.

Right now withdrawFromMeTab clears App.tradeInfoBean, waits only for it to come back, and then taps withdrawLayout. The trade info is not the only thing the Me tab loads, though. Until the identity status arrives, the kyc_layout card stays visible, and a tap on Withdraw just prompts for verification instead of opening WithdrawOptionsListActivity. So openNext can fail depending on which response lands first. I'll extend the same await so it also requires kyc_layout to be GONE, meaning the status is in and approved. That keeps the existing await rather than adding a fixed idle, and ChargeWithdrawTest needs the same guard.

In the deposit fault test, FestivalRechargeActivity first renders the offer it was opened with and then renders it again from its own request. That second render starts the reward and channel choices over, so a tap on ONLINE can be undone. There is nothing in the page to watch for, so I'll wait until the OkHttp dispatcher from Network.getInstance() has no running calls before asserting "+15%" and tapping. The tests should pin down that the withdraw tap opens the options list and that the chosen channel survives.